Tapping a procedure in the procedures screen to preview it on the map puts that SID onto the real flight plan route. The route should get the procedure only when the user presses "add to route". A preview should leave the route untouched.

Right now drawRoutePreview calls setProcedures(fplItem) on copyRouteManager first and only then calls openRoute(originalRoute). So the procedure is applied to whatever route that manager holds before the reopen. That route is probably the same object as the injected manager's route, so the airport item picks up the SID as soon as the user taps a row. The class comment also claims the copy is built on the same route, which is exactly what lets the change leak.

I'll reverse the order. First I open a fresh FplRoute built from originalRoute.uuid and originalRoute.items, then I apply setProcedures to it. Whether that is enough depends on how setProcedures changes items. If it edits the AirportFplItem in place, a new route wrapper over the same item list won't keep the SID out, so that still needs a look. The class comment needs rewording to say the procedure goes onto a copy. The test should tap a SID row and then check that activity.routeManager's first item still has a null sid before "add to route" is pressed.